The interface that popup engines implement, including the back-stack tracker, the in-app review handler and the purchase presenter, is called `NavigationListener2`. That name says nothing about its role, and the "2" suffix hints at a duplicate that does not exist. It should be renamed to say that it drives popups, and every implementer and caller should follow, with no change in behaviour.

Today `FragmentBackStackTracker` implements `NavigationListener2` together with `FragmentManager.OnBackStackChangedListener` and `FragmentHelperContract`. It stores the callback as a `NavigationListener2.NavigationCallback?` and receives it through `setCallback`. The engines are listed in `DelayedTaskQueue`, which also implements the nested callback. Each one is handed the same transition in turn. So the interface is really the contract for a popup engine, and I am renaming it `PopupListener` and keeping the nested `NavigationCallback`. I am not adding a new interface next to the old one or a typealias, because that would leave two names for one thing. The interface file moves and every reference changes in the same step.

In this class only the supertype, the type of the `output` field and the type of the `setCallback` parameter change. The rule that back-stack changes are observed only after `setCallback`, and the `onNavigate` filtering, stay as they are. The other users need the same edit: `InAppReviewHandler`, `InAppPurchasePresenter`, `DelayedTaskQueue`, `SwitchRunnable`, `TaggedDispatcher` and the `UseCaseFactory3` wiring, which keeps its provider order. I still need to search for any remaining references. Beyond compiling, a test should confirm that the tracker still reports `onDismiss` once a tracked fragment leaves the fragment manager.